The zxing-based barcode renderer is named as if it launched a welcome screen: the class `WelcomeLauncher` in package `ja`, with `launch` and `requestCode`. Callers like the member barcode dialog read as if they start an activity for a result. The names should say that they draw a barcode of a given size.

`WelcomeLauncher` draws a member's code as a bitmap. `requestCode(activity)` returns four fifths of the screen width in px, not a request code. `launch(callback, width, height, code, type, flags)` reports the bitmap or a failure through `Callback`. In this dialog lambda, the default card code is preferred in default card mode and falls back to the member barcode. The lambda then "launches" with the same "request code" passed twice. The comment has to explain this, because the names mislead. I rename things rather than wrap them with new ones, since a second layer would keep the confusing names around. The class becomes `BarcodeRenderer` in package `barcode`, `requestCode` becomes `barcodeSize`, and `launch` becomes `render`. The logic stays the same.

Every caller has to move with it. That means this lambda's import, calls and comment, `BarCodeCallback`'s supertype, and `CouponDetailActivity`. Any other references to `ja.WelcomeLauncher`, including Java callers of the `@JvmStatic` method, still need a search. Behaviour should not change. A test can pin down that `barcodeSize` stays at 4/5 of the width and that an empty code still calls `onFailed`.